The group scene sync runnable still reaches the database through the old `DatabaseProvider.instance` accessor and sends group device syncs through `LightController`. The rest of the app has moved to the newer data-model and device-control layers. Keeping this class on the old entry points leaves two parallel paths to the DAOs and the device stack, so the old ones cannot be retired. The runnable should use the current data-model manager for its DAOs and the user device manager for the group device sync task. The sync behaviour itself should stay as it is.

Today `GroupSceneSyncRunnable` does two jobs. When `fragment.isNewScene` is true, it gets a `SceneDao` from `DatabaseProvider.instance` and looks up scenes with the same household and scene number, handling disabled duplicates. Later, for each device id in `fragment.settingsToSync`, it gets a `GroupDeviceDao` from the same provider and collects the qualifying group devices. It then cancels any existing `fragment.syncTask` and assigns a new one from `LightController.getInstance().syncGroupDevices(...)`. If no device qualifies, it calls `fragment.finishSync()` instead.

The need is to move off the legacy singletons. DAO access goes through `DataModelManager.INSTANCE`, which probably exposes the same `sceneDao()` and `groupDeviceDao()` methods, so those calls only change their receiver. For the sync task, the replacement entry point is `UserDeviceManager.getInstance().createTimerGroupTask(groupDevicesToSync)`. I have to check that its return type still fits `fragment.syncTask` and still offers `cancel()`. If it does not, the field type in `GroupSceneDetailsFragment` has to change too. I'm not adding a local adapter around `LightController`, because the goal is to drop that dependency, not hide it. The filtering logic, the cancel-before-reassign order and the fallback to `finishSync()` all stay the same.

Other callers of `DatabaseProvider` and `LightController` probably get the same treatment elsewhere. I still need to check that both managers are initialised before this runnable can run, since it runs on a background thread. A test should pin down three things. First, a new scene still triggers the lookup by household and number. Second, only existing group devices that are flagged settingFailed and not markDeleted reach the task factory. Third, an empty selection calls `finishSync()` directly, and a previous task is cancelled before the new one is stored.